The callback interface that `ServiceLauncher` takes for a successful service response is named `ItemReceiver`, and its method is `onItemReceived`. These names are misleading. The callback fires when the service call succeeds and gets the output bean, not a list item. The interface and its method should be renamed so they say what they do. Every receiver and anonymous callback in the app should use the new names consistently.

Today `KmhApplicationReceiver` implements `ServiceLauncher.ItemReceiver`. In the limit-increase branch, it also passes an anonymous `ItemReceiver` whose `onItemReceived` casts the `BaseOutputBean` to `StandbyCreditApplyGovRedirectMobileOutput` and builds the ok-page init parameters with `setLimitIncrease(true)`. Nothing about that callback deals with items. It is the success path of `launchService`, and the error path is configured separately through the handling-behaviour argument. So the name `ItemReceiver` says nothing about what the callback does. I'm renaming the interface to `SuccessCallback` and the method to `onSuccess`, which pairs naturally with the error-handling parameters. Because this is a pure rename, the behaviour of the class and the anonymous callback stays identical. Only the type and method names change.

Adding a second interface that extends the old one would keep both names in use, so I'd rather rename everything in one pass. Every implementor has to move together: `CreditAccountReceiver`, the onboarding, card-close, card-abroad-usage and salary-customer activities, plus the `launchService`/`callService` signatures in `ServiceLauncher` and `PageNavigator`. The `@Override` annotations help here, since any callback I miss fails to compile instead of silently never being called. Tests don't need new assertions. The existing flows, such as limit increase opening the gov redirect page with `limitIncrease` true, should still pass.